On Android 10 and later, images picked in CardNumAffirmActivity (and in several other screens with the same picker handling) are uploaded without their compression. The picker compresses them, but the uncompressed copy gets uploaded instead. Uploads should use the compressed file whenever one was produced, to keep them small.

In CardNumAffirmActivity, the path starts out as the compressed path when `localMedia.isCompressed()` is true and as `getPath()` otherwise. On SDK Q and above it is then always replaced by `getAndroidQToPath()`. The compressed choice therefore has no effect on Android 10+, and the Q copy of the original gets uploaded. The Q copy path exists to stand in for the raw original path, which probably cannot be used directly on scoped storage. It is not meant to override a compressed file, which the picker writes itself. So I'll guard the Q replacement with `!localMedia.isCompressed()` and leave the branch structure and the rest of the handling as it is. I'll also update the comment.

The same unconditional override appears in ActivateDetailActivity, ImageActivity, SocialPersonalSettingActivity, ReleaseGraphicActivity and ActivateElectronicCardApplyAffirmActivity, so each gets the same guard. In SocialPersonalSettingActivity, cropped paths still take priority. Tests should check three cases: on API 29+, a compressed item yields `getCompressPath()`; an uncompressed item yields `getAndroidQToPath()`; below Q, the existing choice is kept.